Draft UI models use different field names from the domain draft they come from (imageUrl vs image, channelName vs name, draftType vs type, draftExclusivityType vs exclusivityType). That mismatch makes mapping and screen code harder to follow. The UI model should use the same names as the domain draft.

Today `DraftItem.toDraftItemUiModel()` builds a `DraftItemUIModel` with named arguments. It passes `image` into `imageUrl` and `name` into `channelName`. The two `when` blocks over the draft type and exclusivity type go into `draftType` and `draftExclusivityType`. The values are right, but the names differ between layers for no clear reason. Once the UI model's properties are renamed to `image`, `name`, `type` and `exclusivityType`, this mapper has to use the new argument names. Because it uses named arguments, any name I miss is a compile error, not a silent swap.

I am only renaming. The `when` branches stay exhaustive with no else, so a new draft type still forces a new case here. Every reader of the old property names, probably the draft list composables and any previews, also needs updating. A mapper test should pin down that each field carries the right value, and that each `type` and `exclusivityType` case maps to its matching UI enum.